Several Compose screens in the dispatcher, the QR authorisation, SBP payment and QR pay bodies, look up their view models by passing a class token from a project-local resolver helper. The same helper is called under different method names across the codebase, and what it returns is unclear. This makes view model lookup depend on a wrapper whose contract nobody can rely on. The type handed to the view model factory should be the standard Kotlin class object for each view model. Lookups for the same view model class must still land on the same entry in the owner's store.

Today each view-model-owning body in ComposableLambdaDispatcher gets the owner's view model store, its extras and the current saved-state registry. It then calls ResultFactory.resolve with a class token from ClassNameResolver.INSTANCE.classOf(...). It casts the result to QrAuthViewModel, SbpPaymentViewModel or QrPayViewModel. QrAuthViewModel is resolved in two separate bodies. The cast after resolve is only sound if the factory is keyed by exactly the class I ask for, so the token matters.

The trouble is the helper itself. Across the project the same singleton is called as classOf, resolve, getOrCreateKotlinClass and classKey, and in ModuleInitializer its result is typed as a Key rather than a KClass. That is an inconsistent, thin indirection over something the Kotlin runtime already provides. Koin's Scope.get and BeanDefinition, and probably ResultFactory.resolve as well, want a KClass. The wrapper either duplicates that API or gets in the way of it. I'd rather call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is what the Kotlin compiler itself emits for X::class from Java-visible code, so the token is the canonical one.

I could instead fix ClassNameResolver and settle it on one method name. That still leaves a local layer between callers and a well-defined runtime function, with no behaviour of its own that I can point to. Going straight to the runtime removes a guess. The cost is one extra import of kotlin.jvm.internal.Reflection per file, plus one of kotlin.reflect.KClass in ModuleInitializer, which I add alongside the existing imports.

The edge case I care about is identity of the key. The view model store hands back an existing instance only if the key for a second lookup matches the first. The two QrAuthViewModel bodies, and any recomposition of the same body, must produce equal tokens. Kotlin class references compare by their underlying Java class, so repeated getOrCreateKotlinClass calls for one class probably compare equal even if they are not the same object. Still, I need to check how ResultFactory.resolve builds its store key, in case it uses identity or a formatted name. The same question applies to KeyFormatter.format in the Koin module code, where the formatted Context key becomes part of a registry string. The rest of each body, including the impl.p(false) call, the cast and the content lambda, stays as it is.

This is not confined to the dispatcher. DispatchFunction2, SpeechServiceProvider, CheckKind, IntrinsicCalc and ModuleInitializer use the same helper and move the same way, with ModuleInitializer's local variables retyped to KClass. Once every call site is moved, whether ClassNameResolver has any remaining users still needs a look. A test should resolve QrAuthViewModel twice against one owner and assert that the same instance comes back. It should check that each body's cast succeeds for its own view model type. On the Koin side it should confirm that Context and Application bindings registered under the new keys are found by a get with Reflection.getOrCreateKotlinClass of the same class.